The home ("书城") fragment does not build or bind correctly. Its view fields carry `@BindView` annotations with no view ids, so ButterKnife cannot tie them to the layout. The calls on the top bar and the novel list adapter use short, unclear names (`v`, `S`, `x`, `N`) and an adapter type imported as `a`, none of which match the public API of the QMUI and BaseRecyclerViewAdapterHelper libraries the rest of the app uses. The home screen should compile again, show its title, banner, featured novel and horizontal novel strip, and respond to taps just as before.

Right now `HomeFrament` annotates `iv1`, `tv1`–`tv3`, `fl`, `rv`, `qib2`, `topBar` and `type1`–`type3` with a bare `@BindView`. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound. The setup method is `initView()`. Inside it the title is set through `topBar.v("书城")` and the click listener through `novelAdapter.S(...)`. `handleItemClick` takes a parameter of type `a` and fetches the row with `novelAdapter.x(position)`, and `loadPage` hands its query results to `novelAdapter.N(...)`. I can't tell what these one-letter names are meant to be from the names alone. The same pattern appears in `Tab2Frament` and `CheckFileActivity`, and those are being moved to the real library names in the same pass, so the fix is the same mapping everywhere.

The mapping follows from how each call is used. `v` with a string on a `QMUITopBarLayout` sets the title, so it becomes `setTitle`. `S` takes a three-argument click lambda, so it becomes `setOnItemClickListener`. `x(position)` returns an `XsModel`, so it becomes `getItem`. `N` replaces the data with a list, so it becomes `setList`. The `a` type becomes `BaseQuickAdapter`. Each binding gets the matching id in `R.id`, named after its field. `topBar` is the one exception to check: this fragment uses `R.id.topBar`, while `CheckFileActivity` uses `R.id.topbar`, so the layout needs a look. I am renaming the override to `initViews()` because the sibling fragment and the activities use that name. I still need to confirm that `AdFragment` declares `initViews`, or the `@Override` will not compile.

I'd rather not write a local wrapper that keeps the short names. That would hide the library API and leave these three classes out of step with the new Kotlin `FlActivity`, which already calls `setList`, `setEmptyView`, `setOnItemClickListener` and `getItem` directly.

The behaviour should not change. A tap still stores the tapped novel in `selectedNovel`, sets `pendingAction` to 0 and waits for the ad before anything opens. `loadPage` still asks for 20 rows at offset `page * 20`. As its comment notes, fewer rows come back near the end of the table, and `setList` simply shows whatever arrives. A test should check four things. Every bound view is non-null after binding. The top bar title is "书城". Tapping a strip item records `getItem(position)` and sets `pendingAction` to 0. Calling `loadPage` replaces the adapter contents with the queried rows.